The billing record screen changes the list that backs its ListView from the network callback thread. It clears the rows on refresh and adds each parsed row there, before anything reaches the UI thread. This risks ListView consistency crashes. A reply that parses as JSON but has bad data also wipes the old rows. The list should only change on the UI thread, and only once a response has been fully read.

Today the callback builds a JSONObject from the body and then, if flag is true, clears activityBillingRecordViewItemList right away. It then walks the data array and adds each BillingRecordListViewItem straight into that shared list, all off the UI thread. Only after that does it post a Runnable to attach the adapter or refresh it. The ListView can lay out or scroll while its backing list is being cleared or filled, which Android reports as an adapter change without notification. There is also a gap: if the data field is missing or not an array, the throw comes after the clear, so a refresh that fails at that point shows the no-data layout with an already emptied list.

I'll parse into a local items list on the worker thread. Inside the existing runOnUiThread Runnable, I'll clear the shared list when flag is true and then addAll(items), before the tag check runs. That way every mutation happens on the UI thread, and a parse failure leaves the old rows alone. I prefer this to wrapping each add in its own runOnUiThread, because one post keeps the clear and the fill atomic for the adapter. When flag is false, the new rows are still appended. The non-first-load path probably relies on a later notify; that still needs a look. A test should check that a refresh whose data is malformed keeps the prior rows, and that a normal refresh replaces them rather than duplicating them.